Opening the modify-plan screen for a plan that has no attachments crashes, and so does submitting a plan that has no recipients. The bean can return null for these lists instead of empty ones. Plans without attachments or recipients are common, so the screen has to open and submit them normally.

In the setup code, nameList and attachLists are first created as empty lists and then replaced with urgentDataListInfo.getUserNamedList() and getAttachList(). Either getter can return null. According to the existing comment, showView guards nameList but loops over attachLists.size() with no check, so a plan with no attachments throws a NullPointerException as soon as the view is filled. The submit path merges the loaded recipients into contactList when nameList.size() > 0 and contactList is empty. It calls size() on nameList without a check, so a plan without recipients crashes on submit.

I could coalesce null to an empty list at assignment time. I prefer checks at the two places that read the lists, because other code may tell "none" apart from "empty". I'll fold attachLists != null into the showView loop condition and add nameList != null ahead of the submit check, then update the comment to match. Any other use of these fields in the file still needs a look. Tests should open and submit a plan whose bean returns null for both lists and confirm nothing crashes, that no attachment views appear, and that no recipients are merged.